In FollowFragment, the Volley request's header and parameter overrides use a vague local name, map01, and getParams copies the map into a throwaway variable before returning it. This makes the request setup harder to read. It should read plainly, with the request's behaviour unchanged.

Right now getHeaders builds a HashMap called map01 and puts the token from SystemData's getToken("hyf006") into it. It only does this when the token isn't an empty string, and then it returns the map. getParams assigns the outer map to another local also named map01 and returns that. The two overrides reuse the same meaningless name for different things, so a reader has to check each time which map is meant. Nothing is wrong with how the code runs; the problem is that it's hard to follow.

I'll rename the header map to headers, since that is what it holds. In getParams I'll return map directly, because the extra local adds nothing: it's the same reference, not a copy. The token check, the header key "token", and the retry policy (10000, 0, 0) stay exactly as they are. Since only names and a redundant assignment change, there's no new behaviour to test. A check that the token header is sent only when a token exists, and that the params are passed through unchanged, would cover it.